The daily "opened articles" count, which the app also sends as a request header, is not reliable when an article is opened more than once. On later opens the neighbouring posts come from the cache, and the count can go up for a neighbour that was never on screen or miss the article that was. Each time a user opens an article, the count should rise by exactly one: the shown post. Posts loaded next to it should not count. The header has to reflect real reading.

Today the fragment counts a post when `isShownPage()` holds. That check requires `isResumed`, but it also passes whenever the view is not laid out yet. ViewPager2 resumes the page it shows. While pages are being inserted before the shown one, it may briefly resume a neighbour until the next layout. A neighbour that is resumed but not yet laid out is therefore counted. This is likely when neighbours arrive from the cache, because they are inserted right away. There is a second cause. `renderInitSwipe` calls `setCurrentItem(posId)`, which scrolls smoothly. If a page is inserted at index 0 during that scroll, the target position shifts onto a neighbour.

I plan to fix both. `renderInitSwipe` should jump without scrolling, so the target cannot drift. In the fragment, I could simply treat a not-laid-out view as not shown. But a shown page that loads before its first layout would then wait for another `onResume` before it counts. Instead, I keep the loaded post in `unshownPost` in every case. I count it only when the view is laid out with no layout pending, the fragment is resumed, and the view has a visible rect on screen. If the view is not laid out yet or has a layout pending, I register a one-shot global layout listener that removes itself and checks again. `onResume` and the post-loaded path both go through the same check. Because `trackPostOpen` clears `unshownPost`, a post cannot be counted twice. A null view just returns.

The test needs to open the same article several times and close it in between, so I drive `ArticleActivity` through a Robolectric `ActivityController` instead of the plain start. It should use post 104, which has a neighbour on each side, and open it three times. After each open it should wait for the count to rise, settle, and assert the count equals the starting value plus the number of opens.